ClasspathChooser no longer compiles against the current install-tree and workspace APIs. It still asks InstallDirNode for its file and asks the workspace for views through the old lookup call. The classpath chooser needs to build its archive entries and refresh its tree against these APIs again, with the same behaviour as before. Until it does, the build is broken.

ClasspathChooser uses InstallDirNode in two places. When it maps an archive location to a tree node, it reads the node's File, resolves it against the project config with FileUtils.resolveFile and stores the resulting path in an ArchiveEntry. When it walks the children of a node, it takes each child's File and keeps the non-directories whose lower-cased names end in ".jar" or ".zip". Both spots call getFile(), and the node now exposes its File through getDirectory(). In refreshTree the chooser fetches FilesStepView with workspace.getView(...). Other callers have moved to findView(...), for example DistributionFiles and InstallerMediaConfig.

The fix is to rename the calls and nothing more. Even though the accessor is now called getDirectory, it still hands back whatever File the node holds, archives included. So the isDirectory check and the extension filter must stay exactly as they are. If I read the new name as "only directories", the jar/zip branch would look dead, and it is not. I should probably check whether findView can return null where getView could not, because refreshTree uses the result without a null check.

A test should build a tree that holds jar, zip and directory children and confirm that only the archives become entries, with their paths resolved against the project config. The refresh test should keep the strict less-than timestamp check, so an unchanged update time causes no rebuild.